The kitchenware enhance actions no longer line up with the dialog UI state they fill in. The purify confirmation, the single-success, single-fail, downgrade and batch result dialogs have had their fields renamed, and this class still uses the old argument names, so the build breaks. The purify confirmation also sends a hard-coded 1 under a "rate percent" label, when what the dialog means is how many purify runes the action costs. Update the enhance actions so every dialog gets the same data as before under the current field names, with the rune cost labelled as a cost and not a rate.

This actions class builds several dialog models by named arguments. The purify refresh path copies the previous confirm state with a new fail count and the wallet's purifyRune. openPurify-style setup builds a PurifyConfirmUi with a title, the literal 1, the wallet rune count and the item's failCount. dialogsFromResult maps the result type string ("ONCE_SUCCESS", "ONCE_FAIL", "DOWNGRADE", "BATCH", and a fallback) onto one slot of EnhanceDialogsUi. The dialog state types now use different property names: the rune count held becomes haveRune, the cost becomes needRune, the EnhanceDialogsUi slots gain a result prefix, OnceFailUi takes subtitle instead of summary, and DowngradeUi takes attrLosses instead of lost. Every call site here uses the old names, so none of them compile.

The fix is a straight rename at each call site. I keep every value expression and every ifBlank/ifEmpty fallback text as it is, so the dialogs show the same content. I considered adding shims or aliases on the UI types, but the surrounding work renames fields across many files (kitchenware page state, palette constants, repository parameters). Renaming the callers fits that better than keeping two sets of names. The literal 1 in the purify confirm stays 1. It only moves to needRune, which is what it always meant: the dialog's rune cost, not a percentage.

A few cases need care. The copy on the purify refresh path must rename purifyRuneHas to haveRune. If it doesn't, the copy fails to compile rather than silently keeping a stale value. In the fallback branch of dialogsFromResult, the unknown-type case still lands in the once-fail slot, which now uses the new slot name and subtitle. Only the fields renamed in these dialogs change. DowngradeUi keeps summary, and BatchResultUi keeps title and summary, so I must not blindly rename every summary to subtitle. I also need to check the composables that read these dialogs, because they probably need the same renames. Any place that clears a dialog by setting onceSuccess = null and the like still needs a look.

Tests should pin down the mapping. Each type string should fill exactly the matching result slot, and the fallback should fill the once-fail slot with "请刷新后查看结果" as its subtitle. An empty lost list should become "属性未发生变化" in attrLosses. The purify confirm should carry needRune 1 and haveRune equal to the wallet's purifyRune.